The Prebid native provider still uses the old way of reading native ad request settings through the shared ad helper, along with old names for the estimated-earnings event and the hashing helper. The other native providers (AdMob, AppLovin, Vungle) are moving to the reworked helper API and event names. The Prebid provider should follow the same conventions. Its behaviour must not change: it picks the placeholder and final layout by requested size, applies CTA colour and background overrides only when they are set and never to Custom layouts, reports earnings, and exposes a stable partner name.

Today the Prebid native provider reads three things from the request through static-style calls on AdHelper: nativeSizeType picks the size type, colorCta gives the CTA tint, and backgroundResource gives the background. It uses them in two places. The first is the loading placeholder, where Medium, Big and the default branch each inflate a shimmer layout with the tint and background. The second is the rendering path after load, where a Custom type is left alone and any other type gets the colour and background overrides when the value is not -1. Earnings go out under AdEvent2.Est_Earning, and getPartnerName returns AdHelper.md5Hex("PrebidNative").

The shared helper is being reshaped so that these settings are read as extensions on the request, named getType, getColorCTA and getStyle and imported from ads.mraid.AdHelper. The event is renamed to EstEarning and the hash helper to md5. The AdMob, AppLovin and Vungle providers are being moved over in the same way. This file has to match, or it stops compiling once the old names are gone. I could keep thin wrappers with the old names inside AdHelper so nothing has to change here. That would leave two ways to do the same thing, and the other providers are already switching, so I would rather convert this file directly.

The conversion is mechanical, but a few points need care. The -1 sentinel has to keep meaning "no override" for both getColorCTA and getStyle. The inline comment in the render path says that -1 means no override was set, and the checks depend on it. The Custom branch must keep skipping the overrides. In the placeholder code the default branch handles every type that has no explicit branch, and that should stay as it is. The md5 rename matters most. getPartnerName is documented as the MD5 hex of a fixed string, and the value probably reaches reporting or bidding. I need to check that md5 returns the same lowercase hex format that md5Hex did, or the partner identity changes without anyone noticing. In the same way, EstEarning should feed the same metric that Est_Earning did.

Besides these call sites, I will add the three extension imports at the top. The plain AdHelper import stays, because md5 is still called on the object. I also want to look through the rest of the file for any other use of the old names outside these paths, such as a revenue callback or a Full size branch.

Tests should pin down several things. getPartnerName returns exactly the same string as before. A Custom request gets no CTA tint or background change. A request whose colour and style are both -1 leaves the bundled layout untouched. A Medium or Big request inflates the matching shimmer layout. Revenue reporting sends the earnings event with the computed Revenue in both the callback path and the USD fallback path.